The audio decoder thread is hard to read because its local and parameter names say nothing useful. The constructor takes the codec configuration as `nconfig`. Packets pulled from the input queue are called `nullbyte` in one place and `r` in two others, even though they are ordinary audio packets that may or may not be the end-of-stream marker. I want these names to describe what the values are, and to be consistent across the thread. Behaviour must stay exactly the same. This matters because whoever maintains the start, decode and error-recovery loops should be able to follow them without guessing.

The `AudioDecoderThread` constructor stores its queue, codec config and `MirrorSession` into fields. The config arrives as `nconfig` and is assigned to the `config` field. Three places take an `AudioPacket` from `inputQueue` and check whether its data is the four-byte 0xAA 0xBB ... marker. The first is the initial wait. The second is the input-buffer loop, where `take()` blocks while an input buffer is held. The third is the post-error discard. Those packets are named `nullbyte`, `r` and `r`. None of the names says what the value is. `nullbyte` is actively misleading, because the packet holds real audio data or the marker, never a null byte.

I'm renaming the constructor parameter to `config` and assigning it with `this.config = config`. That is the usual Java idiom and keeps the parameter name matching the field. Each taken packet becomes `packet`. I considered naming the marker case differently, but the variable holds whatever came off the queue, and the marker test happens afterwards on `candidate`. So `packet` is the honest name in all three spots. Each variable is local to its own block, so reusing the name causes no shadowing conflict. The only shadowing I introduce is the constructor parameter over the field, and `this.` resolves it.

Nothing semantic moves. The same fields are set. The same `take()` calls happen in the same order. `dstBuf.put` still copies the full `packet.data`, and `queueInputBuffer` still gets `packet.timestamp` and the data length as sample size. Related classes such as `AudioPlaybackThread` and `MainActivity` are getting similar naming cleanups, and I should check that callers of this constructor still compile. They pass arguments positionally, so they should. No new test is needed beyond a build. At most, a smoke test should confirm that the decoder still stops when the marker is queued and still decodes normal packets.